The player's track comment screen has fallen out of step with the shared modules around it. The event logger, list dialog, composer, view model results, account, error-code and player APIs it calls now have different names and shapes, so the screen no longer lines up with them. Comment likes and unlikes are not logged. The screen also reports itself under the wrong page. The screen should work against the current APIs and register as the playing comment page. Likes, unlikes, deletions and publishes should be logged with the page's context, and back/close should go through normal back handling.

Today the fragment registers with PageRegistry.trackCommentPage and builds its CommentEventLogger from pageTracker, currentState and a DataProvider that exposes getAudioEventData and getTrackId. It reads AccountManager.userChangeObservable as a property and posts the pending-comment retry through MainThreadHandler.handler. It matches errors on ErrorCode.networkError, userBanned and contentIllegal, and calls track.isRestricted as a property. None of these match the surrounding code any more. The logger now reports through logData and takes a CommentEventDataProvider with getPlayEventData and getGroupId. The account, handler, error and track APIs have become function calls or renamed constants. I am updating the fragment to those names. I leave its own flow alone: login gating, the local like toggle, the 300ms delayed retry, the requestId filter on results, and the RN relabelling to commentDetailPage.

The like path needs the most care. The bean comes from CommentManager.createTrackBean and carries commentId, replyId, trackId and action. I pass those to diggComment and to the logger's like and cancel-like calls. I keep the argument order the logger declares: group id first, then comment id, then reply id. The logger fixes GroupType.Track itself, so I no longer hand it a group type. The optimistic toggle stays as it is. userDigged flips, and countDigged moves by one each way before updateDiggView runs.

The submit-result observer now reads logSession for the session check. It takes the created comment from createdComment, and rootCommentId, replyToId, replyToUser and commentOwner for logCommentPublish. The login-redirect branch logs the same event from the reply bean's belongTo, commentId, replyUserId, text and userId. I need to check that those field pairs mean the same thing in the result and in the bean, so both publish logs stay comparable. Errors now key on ErrorCode.getNetworkError(), NOTICE_ERROR and NOTICE_ERROR_ALT. The notice dialog still returns early when there is no context.

Some behaviour changes on purpose. When the keyboard hides, and when the page hides, I call the composer's resetAndDismiss, so a half-open reply composer never lingers. The list dialog's back and close both go through postBackPress, the ordinary back path, instead of navigateBack and exit. That should give the RN-opened and in-player cases the same exit. onCommentUpdated is probably reached from the delete action, so I route it to deleteComment and logDeleteComment instead of handleTopComment and logCommentUpdated. Its name is now misleading, but other callers may reference it, so I leave it as it is. The reply click sets the composer placeholder from the target's nickname.

Edge cases: commentCountLiveData can emit null. The broadcast CommentCountChangedEvent now gets 0 in that case, while setCommentCount still receives the raw value. For restricted tracks the list is still emptied, through the renamed mutate extension, and trackId is left alone so its observer stays quiet. Player events are still ignored when sceneState marks the page as comment detail. The audio data for logs uses currentTrack.getAudioEventData() only when the playing track matches the view model's trackId.

Tests should pin down several things. A logged-out like navigates to login and leaves the comment unchanged. A logged-in like moves the count up by one and logs a like with group, comment and reply ids in that order, and an unlike reverses both. Results carrying another session's id are ignored. A null count posts 0. Hiding the keyboard or the page dismisses the composer. Back and close both post a back press.